The sync render list reports a wrong scroll offset whenever the list itself does not sit at the top (or left) edge of its container. The offset shifts by the list's position, which throws off scroll reporting. The offset should depend only on scroll position, not on where the list is laid out.

Right now `computeHorizontalScrollOffset` does two things. It sums the tallest (or widest) item of each full row before the first visible child's row. It then adds `parent.top - firstChildView.top`, or the left equivalents when horizontal. The parent of a child here is probably the RecyclerView itself, and `firstChildView.top` is already measured in that view's coordinates. So `parent.top` is the list's position inside its own container, which has nothing to do with scrolling. A list with a nonzero top or left offset reports an offset that is wrong by exactly that amount. The fix is to drop the parent term and subtract only the child's top or left.

`KdsLinearLayoutManager` has the same formula, so it needs the same fix, and its now-unused `ViewGroup` import goes. I'll also simplify the doc example so it no longer mentions a parent top. A test should lay out the list inside a container that places it at a nonzero top or left. It should then check that, with spanCount 2, item sizes 100,120 and 80,90, and a first child top of -30, the result is still 240.